The Skiko logger adapter that forwards to our KLogger no longer compiles: Skiko's logger interface now declares the debug, error, info, trace and warn level checks as properties, not functions. The adapter must build again and keep reporting the KLogger's current levels to Skiko.

SkikoLoggerImpl overrides isDebugEnabled(), isErrorEnabled(), isInfoEnabled(), isTraceEnabled() and isWarnEnabled() as functions, and each returns the matching flag of impl. Those overrides no longer match SkikoLoggerInterface, probably because a newer Skiko models the level checks as Kotlin properties. A function cannot override a property, so keeping the functions next to new properties is not an option. The overrides have to become vals.

I make each one a val with a get() that reads impl on every access. A val with an initializer would capture the level once, at construction, and would miss any later change to the logger's level. The message methods such as debug(message) stay as they are. I still need to check whether any of our own code calls these checks with parentheses on the concrete class. A test should change the KLogger's level at runtime and assert that each property follows the change.